The lambda classes in the app return the no-result value as E2.l_2.a, and some also store it in a local of that type. Code that should return Kotlin's Unit hands back this unclear singleton instead, which is hard to read and does not match the declared Kotlin function types. Every such site, including PrayerScreenLambdas, should return the standard Kotlin Unit so the code reads plainly.

In PrayerScreenLambdas, one of the kind-dispatched bodies keeps E2.l_2.a in a local named unit and passes it as a key to F.r_2.e. The span case and several later cases end with return E2.l_2.a. The same pattern appears across the project: action callbacks such as RetryAction and FlagResetAction, setters like TextStateSetter, and the coroutine fetchers, whose m passes E2.l_2.a into r. The value only ever means "no result". Naming it through an unclear wrapper hides that, and it also ties callers to a type other than kotlin.Unit, which Kotlin callers of these function types probably expect.

I'll import kotlin.Unit and use Unit.INSTANCE everywhere, retyping the locals from E2.l_2 to Unit. Where a local is declared as Object, as in LoginScreenContent, only the value changes. Wrapping or aliasing the old field would leave the confusion in place. Because it is one mechanical change, it has to cover every file that still uses E2.l_2.a. After that, I still need to check whether anything depends on E2.l_2 itself before deciding whether it can go. A test should pin down that invoking these lambdas returns exactly Unit.INSTANCE. It should also check that the value passed as an effect key is still a stable singleton, so recomposition behaves the same.